The punch-in screen has no automated coverage. Its view model decodes each server reply (clock-in status, remind toggle, reward draw, repair card, guide check and guide save) with a type description that exists only inline at the call site. A test therefore cannot read the stored clock-in state back in exactly the shape the screen uses. I want the punch-in screen tested end to end against a running test server, covering the calendar, the remind switch, opening today's video, drawing a reward and using a repair card. Tests must decode replies the same way production does, so the two cannot drift apart.

Each request in the view model follows the same pipeline. It builds params, calls `HttpRequest.create().url(...).build().get()`, maps the raw JSON through `JsonUtils.getGson().fromJson` with an anonymous `TypeToken` subclass declared inside the lambda, then binds to the lifecycle and subscribes with a `ResultSubscriber`. That happens six times in this file: `PunchInEntity` for `/content/clockIn/get`, `Object` for remind, draw and `useClockInCard`, `CheckGuideEntity` for `checkGuide`, and `Boolean` for guide save. None of these token types has a name, so nothing outside the lambda can reach it.

The test I want to write needs to check server state, not just the UI. After tapping the remind switch it should confirm that the clock-in record really has `isRemind` set. After receiving a reward it should confirm that the first clock-in detail is awarded. The simplest way is to call `/content/clockIn/get` directly and decode the reply. If the test builds its own `TypeToken`, it can silently disagree with what the view model parses. The test decodes into `BaseResponse<PunchInEntity>` and reads `getData()`. So the named type for the clock-in reply has to describe the `BaseResponse` wrapper, and I need to check that this matches what `ResultSubscriber<PunchInEntity>` expects downstream.

I'll pull each token out into its own named class in the same package, so the test can use the clock-in one without an import. Each class takes the view model in its constructor, which is passed as `this` at the call sites. The test passes `null`, so the class must only carry the reference and never dereference it when computing `getType()`. I considered one shared class for the three `Object` replies. I'm keeping one per call (remind, draw, repair card) so each endpoint's reply type can be tightened on its own later without touching the others. Once the inline tokens are gone, the Gson `TypeToken` import in this file is unused and goes away. The subscribers, schedulers and lifecycle binding stay as they are.

Beyond the view model, the test needs a helper that signs a fresh user in through the SMS login flow. It requests a code, reads it from the test server, and hands the login result to `UserManager`. The helper also needs a way to pump the main looper until a condition holds, for at most five seconds, because replies are posted back to the main thread. Using a new random phone number per test keeps the clock-in history independent between the two scenarios.

For a new user, the first scenario should pin down the following. The punch-in button reads "去打卡", the total reads "0" and the days list has 5 items. Clicking the remind switch makes the stored `isRemind` true. Clicking punch-in starts `VideoDetailActivity` with the `isPunchIn` extra set to true.

The second scenario saves a work first, then opens the screen. The button should read "使用补签卡打卡" and the day reward should read "第2天打卡奖励". The days list has to be measured and laid out before its children exist. Tapping the first day then shows "第1天打卡奖励" with "立即领取". Tapping receive flips the label to "已领取", and the first stored detail is awarded. The repair-card step also needs a look, so that the missed day actually gets filled.